When Google Fit permission is missing, step and distance reads never answer the Flutter caller, so it waits forever. A read that fails should also report an error. Unrelated calls must not steal the reply to a pending permission request.

Today the method channel handler stores every incoming call's result in mResult. So when onActivityResult delivers the permission reply, it goes to whichever call arrived last, not necessarily the requestGoogleSignInPermission call. The fetch methods also have gaps. If GoogleSignIn.hasPermissions fails, they do nothing, and on a read failure they only log. Either way the Dart side hangs. The fetch path also checks a different set of data types from the one hasGooglePermission builds, so the two checks can disagree.

I'll assign mResult only inside the requestGoogleSignInPermission branch. I'll add an else branch that calls result.error with PERMISSION_DENIED, and make the failure listener call result.error too. I'll also align the fetch FitnessOptions with the permission check's data types, though hasGooglePermission itself still needs a look to confirm they match.

The tests should pin the exact "PERMISSION_DENIED: Google Fit permission not granted." text for both reads. They should also check that a checkHasGooglePermission call sent while consent is pending doesn't swallow the later requestGoogleSignInPermission -> true.